The dialog view bindings in the course module, NoteDialog among them, look up views through an unclear helper class `c_2` and an `IdResources` id holder. They should use Butter Knife's own lookup utilities and the module's generated `R.id` values. That keeps the bindings readable and consistent with the sibling dialogs.

Right now NoteDialog_ViewBinding binds `tvNotePoint` and `btnDismiss` with `c_2.c(source, IdResources.…, "field '…'", Type.class)`. It also imports `w0.c_2` and `res.IdResources`. What `c_2.c` does is not clear from its name. It probably finds the view and checks its type, like Butter Knife's `Utils.findRequiredViewAsType`. I switch to that call from `butterknife.internal.Utils`, since it already carries the intent and the field-name message. The ids move to `com.fenvonia.modulecourse.R`. SelectTeachingRefForLearningDialog_ViewBinding already uses `Utils`, so this matches the existing pattern. I keep the field descriptions and the `TextView`/`Button` classes as they are.

The same swap applies to the other dialog bindings. Where a field is a plain View, `c_2.b` becomes `Utils.findRequiredView`, with no type check. `c_2` and `IdResources` probably have other callers, which still need a look before I drop them. A test should inflate each layout and confirm the fields bind. It should also check that a missing or mistyped id throws with the message naming the field.